In the UI tests, moving from one screen to the next leaves the old activity alive even when it has finished. It keeps observing events and can start more screens, so tests run in a state real Android never reaches. A finished activity should be torn down when the test moves on, and anything else it queued should be dropped. Sign-in should also report success as soon as the token is saved, since the menu screen treats that signal as the waiter's sign-in.

Today `next` takes the intent the given activity started, checks its class, and builds and sets up the new activity. The old one is never paused, stopped or destroyed, even when `isFinishing` is true. Its subscriptions probably keep firing, and any further activities it starts pile up as pending intents. `launch` also drops its Robolectric controller right after setup, so there is nothing left to tear the activity down with later.

I'll keep each activity's `ActivityController` in a map keyed by the activity, with one private `start` helper used by both `launch` and `next`. In `next`, once the expected intent has been read, a finishing activity is taken out of the map and driven through pause, stop and destroy. Then `clearNextStartedActivities` runs on the application's shadow, so nothing it queued can be mistaken for the next screen. A non-finishing activity behaves as before: it stays alive and its queue is left alone. `server()` is called per test, so clearing the map there stops controllers from leaking across tests.

The sign-in path needs a matching change. `SettingsRepository.signIn` only pushed code 100 after the user and menu had loaded. But saving the token already opens the menu screen, and that screen reads 100 as the waiter's sign-in, so the push moves into the token's `doOnSuccess`. Because of that, `RepositoriesTest.signIn` can no longer wait on 100 alone and must also wait for the menus to be non-empty. A UI test should check that signing in opens the menu screen once and that the welcome activity is destroyed.